MoveActionFactory declares several of its providers (configuration, feedback, network, user info) with the unclear single-letter type dagger.internal.b. The name says nothing about what the type is, so readers have to look it up to understand the fields, the constructor and the comment about casting in createMoveAction. These providers should use the readable dagger.internal.Provider type that sibling factories are moving to. Wiring and behaviour must stay exactly as they are today.

Today the factory keeps four untyped providers as fields of type dagger.internal.b: configurationProvider, feedbackProvider, networkProvider and userInfoProvider. The constructor takes the same type for feedback, atp, configuration and network. The Javadoc on configurationProvider explains that these untyped providers return Object, so createMoveAction casts their results, and a wrongly wired binding fails there with a ClassCastException rather than at injection. The cryptic type name is the whole problem. Nothing about the behaviour is wrong, but every reader has to work out what b is.

I am switching these to dagger.internal.Provider and keeping the fully qualified form. The file already uses an unqualified Provider<Logger2>, Provider<ToastMaker> and Provider<DialogFactory>, probably javax.inject.Provider, so importing the dagger one would clash. The code invites an alternative: turn these into typed Provider<T> fields so the casts go away. I am not doing that. It would change the failure mode the comment describes and touch createMoveAction's logic. This is meant to be a rename only, so the constructor parameter order, the DvApiModule_ProvideDvApi$dvapi_releaseFactory field and its deferred resolution all stay as they are. I will update the Javadoc so it names the new type.

CopyDvApiFactory, ThumbnailViewFactory and BackupServiceFactory get the same renaming, and the d interface of CopyDvApiFactory and BackupServiceFactory becomes dagger.internal.Factory. Every caller that builds MoveActionFactory has to pass the renamed type, and the dagger.internal package has to actually declare Provider; both still need a check. A test should confirm the factory still constructs and produces a move action, and that a mis-wired provider still fails with ClassCastException in createMoveAction.